The order screen no longer builds because it asks the service manager for the current service by a method name the manager probably no longer offers. The issue thumbnail should still load for the current service, with the view updates delivered on the main thread.

Right now the order fragment gets the active service through serviceLocator2.getServiceManager().getCurrentService() and passes it to ImageUrlApi.getThumbnailUrl. The result feeds OrderViewModelAction via doOnSuccess and is wrapped in a CompletableFromSingle. The work is subscribed on Schedulers.io(), observed on the main thread, and handed to IssueLoadAction, and the disposable sits in the fragment's subscription. The only fault is the accessor name: the service manager most likely exposes the current service as getCurrent(), so this call site fails to compile. Other code is being moved to current APIs at the same time, such as Schedulers.io() and the two-argument Resource.Success.

I will call getCurrent() and leave the rest of the chain alone, so the scheduling and the ownership of the subscription stay exactly as they are. I could add a getCurrentService alias on the manager instead, but that would keep two names for the same thing. Other callers of the old name still need a search and the same rename. It also needs a check whether getCurrent() can return null when no service is active, and how getThumbnailUrl copes with that. A test should confirm that the project compiles, that the thumbnail request uses the current service, and that IssueLoadAction runs on the main thread.